The catalog adapters declare their toJson overrides with a custom JsonWriter2 type. Some import it from json and some from app.json. This does not match Apollo's Adapter interface, which expects com.apollographql.apollo3.api.json.JsonWriter. The adapters should serialize through Apollo's own JsonWriter so they fit the library contract and the module compiles consistently.

SettingsNodeAdapter implements Adapter<AppSettingsQuery.AppSettingsConnection>, but its toJson takes a JsonWriter2 imported from json. Its fromJson already uses Apollo's JsonReader, so reading and writing use mismatched types. The same signature probably does not line up with the interface's toJson, and passing the writer on to Adapters.a.toJson and PagesConnectionAdapter.toJson only works if everything agrees on one writer type. The clean fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the override. I am not keeping JsonWriter2 or adapting it, because that would just carry a parallel abstraction the library already provides.

The body stays the same: writer.name("__typename"), then the typename through Adapters.a and the fields through PagesConnectionAdapter. Every sibling adapter needs the same swap, including SettingsVariablesAdapter, CatalogWrapperAdapter3, AppSettingsConnectionAdapter, TocStyleAdapter and the app.catalog.adapter2 ones that import app.json.JsonWriter2. Whether JsonWriter2 itself can then be deleted still needs a check. A test should serialize an AppSettingsConnection and confirm the output still has the __typename key followed by the connection fields.